The shared helper class lives at e.b.o.a_2, and its methods carry one-letter names like k, l and n. Callers such as the main navigation screen can't tell what they call. Give the class and its methods names that say what they do, so the call sites read clearly and can be maintained.

In onCreate, NavigationActivity reads the album icon corner radius through e.b.o.a_2.k(getResources(), R.dimen.album_icon_corner_radius). Nothing at the call site says that k turns a dimension resource into a pixel size. The class and its members are opaque, and that causes the problem. A local comment would only patch this one caller. Other callers use the same helper for the error message, the playlist and the player view model, so I'm moving the class to app.util as AppUtils and giving each method a descriptive name. Here k becomes getDimensionPixelSize.

The rename must not change behavior. The arguments stay the same and the cornerRadius assignment keeps its place before setContentView. Every other caller needs the new import and the new names. That covers PlayerUtils, PauseOnLossHandler, PrepareHandler, SearchActivity, MusicListViewModel and PlayerEngineTest. Comments that point at the old names, in OpenIdClient and Music, need updating too. The existing tests, such as PlayerEngineTest comparing against AppUtils.getErrorMessage, should pass with only the new import and names, which shows the moved methods still behave as before.